Several screens and dialogs, including the report confirmation dialog, do their null checks and late-init checks through a project-local `Intrinsics` class. Its methods have one-letter names like `f`, `e` and `n`, so a reader cannot tell what a call checks without opening the helper. We want these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The checks and the messages they carry should stay the same, and the code should become easier to read and maintain across the app.

In the report confirmation dialog, `onCreateView` checks the inflater with `Intrinsics.f(inflater, "inflater")`. `onViewCreated` checks its `view` parameter with `f`. It checks the two `findViewById` results for `tv_report` and `tv_cancel` with `Intrinsics.e`. Everything goes through `com.ixvonix.lib.Intrinsics`. The call sites pass parameter names and expression descriptions, which points to `f` being a not-null parameter check and `e` a not-null expression check. In the other classes `n` is always followed by `throw null` after a field null test, so it is probably the uninitialized-property error.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I am replacing the calls, not renaming methods inside the local helper. That way the code depends on the runtime class the rest of the ecosystem already knows, and readers get names that explain themselves. I keep the message strings character for character, because they show up in any exception a failed check throws. The listener wiring with `ClickListenerGroup(this, 9)` and `ClickActionGroup(this, 11)` does not change.

The same swap has to happen in every file that imports the local helper: the feedback, Firebase verification and hints store screens, and others. Where the local `KotlinLambda` is used, it switches to `kotlin.jvm.internal.Lambda`. After that, the local `Intrinsics` may have no callers left. Whether it can be deleted still needs a check across the project. The Kotlin stdlib also has to be on the compile classpath. A test should show that a null reaching these methods still throws with the same parameter or expression text, and that an uninitialized field still names the property.